The red-packet balance observer reads and clears the dialog's pending-request flag and its packet through static helpers on LiveRedPacketOpenDialog, but the dialog keeps that state private. The observer should use the dialog's own state directly, so it builds and opens the packet exactly as before.

Today `onChanged` goes through static helpers that take the dialog as an argument: `LiveRedPacketOpenDialog.isRequesting(dialog)`, `getRedPacket(dialog)` and `setRequesting(dialog, false)`. In the Kotlin dialog, `redPacket` and `isRequesting` are private, so I don't think those helpers are a working path from this Java class. One fix would be to add `@JvmStatic` wrappers in a companion object. That only adds boilerplate. I'd rather make `isRequesting` and `redPacket` plain public properties. Java then reaches them as `dialog.isRequesting()`, `dialog.setRequesting(...)` and `dialog.getRedPacket()`. The sibling observers and lambdas need the same treatment for `redPacketViewModel`, `giftViewModel`, `isAnchorType`, `handleResultCode`, `bindOpen`, `showOpenButton` and `showLaterHint`. The call to `LiveRedPacketOpenDialog.doOpen(this.dialog)` stays static here, so I still need to check that such a method really exists.

The behaviour must not change. The packet opens only when a request is pending, the resource is non-null, `data` is true and `getFtype() == 2`. The flag is cleared before `doOpen`. A test should pin this down: one emission that meets all the conditions opens the packet once. A second true emission does nothing. With a different ftype, or with false or null data, nothing opens and the flag stays set.